Event and interrupt handler names are tracked in one sorted list that holds an entry per user. Every lookup backs up and walks through runs of equal names, and it is easy to get that wrong. Checks also need more than the list can cheaply answer. They need to count handlers per processor, to count plain event handlers apart from interrupt handlers, and to find a vector's default service routine and which vectors a routine serves. Handlers that take their vector's default routine must be checked again when that default changes. Name matching must stay case-insensitive.

Today `EventNames` is a sorted string list whose objects are the inspector items using each name. `changeEventName`, `checkAllEvntUsersNotItem`, `numberOfEventNames` and `forAllEventNames` all do the same dance. They `find_Java` or `indexOf` the name, step back while `compareStrings` matches, then walk forward through the run. `changeEventName` also has to find the one entry owned by `Item` before deleting it, and it counts `Dupl` before the delete so that `Item` is included. All of this is positional bookkeeping around what is really a map from a name to a set of users. `numberOfEventNames` also calls `InterruptServices.indexOfObject` with no null check on `InterruptServices`.

I'll replace the list with a map from the upper-cased name (using `Locale.ENGLISH`) to a holder that keeps a set of `TEvntName` users. Registering becomes "add to set; if it was already there, stop". Unregistering becomes "remove; drop the key when the set is empty". `changeEventName` then reduces to deleting under the old name when it differs and adding under the new one. Each step rechecks the other users and the identifiers of that name. I could keep the sorted list and add helpers around it, but every new question would be another scan over runs. A set also makes "is Item already registered" trivial. Upper-casing the key keeps the case-insensitive matching that the name checks depend on.

`numberOfEventNames` keeps its rule: users on the same interrupt vector count once, and users without an interrupt service count each time. It gains an overload that skips users whose owning bean is a different `TCpu`, so a limit can apply per processor. I'll add small predicates alongside it: one for handler routines, one for plain event handlers filtered by identifier type, one for interrupt service routines and one for identifiers. I'll also add a lookup of a vector's service routine that can fall back to a per-vector default table, and the reverse lookup from a routine to its vectors. `changeInterruptServiceName` will track items that have a vector but no name of their own. When a vector's default changes, those items on that vector, other than the one making the change, get `checkIt_Ex` again.

There are edge cases. Checking a user can re-register names, so I walk a copy of the set, never the live set. Null or empty names are a no-op when registering or unregistering. One difference is intended: `changeEventName` used to call `checkIdentifiers` for the new name unconditionally, and for the old name whenever it differed. Now that happens only when a registration actually changes, and an empty new name no longer triggers a check on "". `clearAllNames` must clear the map instead of the list. A null `InterruptServices` now counts as "no service" instead of throwing.

Elsewhere, `TPE_Sts` needs the map, the default-routine table and the set of automatic items, plus the small holder class for users. `TEvntName` has to expose its identifier type and its interrupt vector item. `forAllEventNames` goes away, so its callers, probably the ISR checks in `TEvntName`, need a look and a move to the new queries. I'll add an `initializeModule` entry point that simply calls `main`.

Tests should pin down several things. Registering the same item twice counts once. Names differing only in case share users. The same vector counts once, and no vector counts each time. The per-CPU filter excludes other processors' items. The event-only count ignores interrupt handlers. Unregistering the last user removes the key. A vector's default is used only when no routine is registered. Automatic handlers on a vector are rechecked, but not the caller.